On the home screen, when the index request fails on resume (for example the server answers 200 with recode 500 and "系统繁忙"), the seller should see that message and the figures already loaded should stay. Switching to "当天数据" should still show today's amount and order count.

When the home page resumes it asks for the index again. The failure path is probably where the problem is: it likely clears or overwrites the index data the fragment holds. The day switch (tv_fragment_home_switch_data, then "当天数据" in the dialog) then has nothing to show, or shows empty values, even though a good answer was loaded a moment earlier. I want the failure path to only show the server's msg as a toast and leave the last good figures in place. I don't want it to re-request on switch or to invent zeros. One edge case still needs a look: a failure on the very first load, when nothing is held yet. The switch should then do nothing harmful.

The test stores one order and a login, opens home, and answers the resume request with recode 500. It pins the toast text "系统繁忙". Then it opens the switch, picks "当天数据", and checks that tv_home_seven_day_order_amount reads "¥1.23" and tv_home_seven_day_order_number reads "1". Those values come from the data loaded before the failure.